In the signing file picker, if I preview a Word document first and then pick a PDF and press Next, the app does not take me to the sign settings. It seems to treat Next as another preview, so I cannot start signing without leaving the picker and coming back. Next should always go on into signing with the chosen file, whether or not I previewed something before. I also want tests for the picker flow, for draft saving, for the balance and signatory checks before sealing, and for a company's seal-use approval.

The picker's view holder keeps an `isPreview` field. Its value decides what happens once a file has been converted or uploaded: open the viewer, or go on into signing. Previewing sets it, and `clickNext` clears it. The catch is where `clickNext` clears it. The reset sits after a branch for PDFs picked inside `SignSelectFileActivity`. That branch handles certain jump pages without local conversion and returns early. So a PDF taking that path never reaches the reset. If a preview ran earlier, `isPreview` is still true, and the upload result is probably routed to the viewer instead of to `SignSettingActivity`.

The fix is to clear `isPreview` at the top of the branch that passes the size check, before any path can return. Then every route out of Next starts from "not previewing". I prefer this to adding another reset inside the PDF branch. One reset at the entry point covers the paths that exist now and any that get added later. In the last `else` of `clickNext`, the call passing `convertPdfLoadingDialog` gives `uploadSingleFileNew` false as its fourth argument, while the call just above it passes true. I'll make that call pass true as well, so both Next uploads take the same flag. I still need to read `uploadSingleFileNew` to confirm that true is the value that leads on into signing rather than stopping.

Next, the test. I want one picker test that walks the real sequence. Put a .docx, a .pdf with a Chinese name and a .txt on the device. The list should show only the two signable files. Preview the Word file. It should open `BrowsePdfActivity` with the converted PDF at `file_path` and `contractFileName` set to "quote.pdf". Then tap the PDF and press Next. That should open `SignSettingActivity`. Its `serverPdfFileId` should point at the uploaded bytes, and `contractName` should be "协议". The Word file has to have an ASCII name, because okhttp refuses other characters in the part names the conversion upload builds. I'll leave a comment saying so, so no one "fixes" it later.

Tapping a row now happens in two places, so I'll pull it out of the existing `pickContractFile` helper into `tapFile`. It can also be cleaner. Cast the adapter to `SelectFileItemAdapter` once, drop the `scrollToPosition` call from inside the search loop, and lay the list out taller, at 4000 instead of 2000. That way the row's view holder exists without scrolling, even with several files listed.

While I'm in this file, I'll cover the neighbouring flows. Saving a draft should store the contract name and close the screen. With a balance of zero, Next should show the no-balance confirm dialog and open nothing. If the user is the only signatory, Next should toast "请先添加合同签署方". Once another signatory is added, `SealActivity` should open with a `signSettingDataBean` that holds both signatories and the same `contractFileId`.

For seal-use approval, I'll build a company-type `SignMainBean`. I'll start `SealConfirmDetailActivity` directly with an `esealId` and a `pageCount`, then tap apply. It should reach `SignContractSubmitSuccessActivity`, and the stored approval should carry the company id, the contract name, pagesNum "3" and sealId "SEAL-1". These tests need `RuntimeEnvironment`, `ShadowToast`, `Files` and the new beans imported.